The callback interface for typed requests has changed its signatures. Failure payloads now arrive as HttpResponse2 instead of RequestFailure, and the request handle is now a RequestTask instead of Request2. The category picker in the publish flow still implements the old signatures in its operation-info request, so it no longer matches IReqWithEntityCaller and will not compile. Bring this fragment in line with the new callback contract so the category panel builds again. The operation-info response must still be applied as it is today.

In PublishCategoryPanGuFragment, the anonymous IReqWithEntityCaller<PublishCategoryOperateInfo> passed to send(getCancellable(), …) overrides onSuccess, onFail and onError with parameters of type Request2 and RequestFailure. onSuccess forwards to the local onOperationInfoLoaded, which also takes a Request2. onFail and onError have empty bodies. The interface now declares these methods with RequestTask and HttpResponse2, so these @Override methods no longer match anything. That breaks the build for this file, and the same breakage is being fixed across the other callers of IReqWithEntityCaller.

The fix is to retype the parameters. onSuccess, onFail and onError get RequestTask, and onFail's failure argument becomes HttpResponse2. onOperationInfoLoaded changes to take RequestTask as well, so the forward from onSuccess still type-checks. I could widen that helper to Object instead, but keeping it typed matches how the other migrated callers forward the handle. I keep the parameter name requestFailure to match them. Neither the failure object nor the request handle is read in the empty bodies, so no field-level migration is needed here. That differs from callers that read getErrorMsg(), which now reads respMsg instead.

On imports, RequestFailure and Request2 from the netcontroller package become unused here, so I drop them and import app.net.callback2.RequestTask and app.http.HttpResponse2. I still need to check whether onOperationInfoLoaded's body passes the request on to anything else that expects Request2. The visible part of its body does not show that. Behavior should not change, and the stale-response guard stays as it is. A test should confirm that a successful load still populates operation info only for an item still on the selected path, and that onFail and onError remain no-ops.